When a care-plan report punch is built a second time in the same TasksActivity, the count of care-plan records keeps growing from earlier attempts. The check against the task list's count then fails or misfires on retry. Each attempt should count only its own records.

createReportPunch clears taskCodes at the start of every call, so records from an earlier attempt are not sent again. CountCf is never cleared, though. It is only incremented as the loop over TasksAdapter.mlist counts care-plan records. After that, CountCf is compared with TasksAdapter.Count(), but that comparison sees the total across every call on this activity instance, not just the current one. A user who retries, for example after a failed submit or a validation message, gets a count that is too high, and the check probably breaks.

The fix is to set CountCf to 0 next to the taskCodes reset, so both describe only the current attempt. I also update the field's comment and the comment at the reset to match.

I still need to check whether anything outside createReportPunch reads CountCf and expects a running total. A test should call createReportPunch twice on the same instance and check that CountCf and the resulting comparison come out the same both times.